The review screen in the sub camera misbehaves when it is shown more than once. The earlier review image is never taken off the GL review root, so old images can pile up behind the new one. The review image is also sized from the bitmap rather than from the intended image box, so its placement disagrees with the centering offset. Finally, a destroyed activity stays reachable through the static instance reference. Review should show exactly one correctly sized image, and no stale activity should linger.

Right now the review setup creates a new GLImage every time and adds it to mGLReviewRoot. It never detaches or clears whatever mGLReviewImage held before, so each review leaves another view in the root and a texture that nobody frees. The image is built with mReviewImage.getWidth() and getHeight(), but the x offset is computed as (SCREEN_WIDTH - mImageWidth) / 2. The comment says this centers a box of mImageWidth, so when the bitmap size differs from mImageWidth/mImageHeight the image is off-center. I'll pass mImageWidth and mImageHeight so the size matches the offset. Before creating the new one, I'll remove the old view from mGLReviewRoot and clear it. The path near line 557 that clears mGLReviewImage and nulls it also clears the image without detaching the view, so it needs the same removeView.

mSubActivity is assigned in onCreate and never reset. The comment says so outright, which leaves a destroyed activity reachable. I'll null it in onDestroy, but only when it still equals this. A newer instance can be created before the old one is destroyed, and an unconditional reset would wipe the live reference. I'll update the comment in onCreate to match. Callers that read mSubActivity probably need a look to confirm they handle null. A test should show review twice and check that mGLReviewRoot holds one image, sized mImageWidth by mImageHeight. It should also check that destroying an older instance leaves a newer mSubActivity untouched.